The Dagger factories in the ekyc and registration features don't agree on a provider type. RegistrationStepThreeViewModel_Factory takes and stores its six dependencies as common.InstanceProvider. Sibling factories use common.Provider2, and the InsiderDeepLinkCacheImpl factory also uses InstanceProvider. Because of this, each factory needs its own adapter type and can't take the standard providers a component hands out. Every factory should take and store javax.inject.Provider for each dependency. Constructor and create() parameter order should stay as it is, and dependencies should still be resolved only when get() runs.

Today RegistrationStepThreeViewModel_Factory imports common.InstanceProvider and uses it as the wrapper type everywhere. That covers the six private fields: CreateSubscriberFromNewWaveIDUseCase, FieldConfigValidationUseCase, GetFieldConfigPropertiesUseCase, InsiderTracker, AdjustRegistrationCompleted and GetMobileNumberUseCase. It also covers the six-argument constructor and the static create() that forwards to it. The constructor's Javadoc says the factory only stores the providers and resolves dependencies when get runs. That contract doesn't depend on which provider type is used, so it stays as written.

The trouble is fragmentation rather than a logic error. Sibling factories use common.Provider2 for the same job. Examples are RegistrationStepOneViewModel_Factory, ProfileUpdateViewModel_Factory and ForgotPinMainViewModel_Factory. InsiderDeepLinkCacheImpl_Factory uses InstanceProvider and even implements it raw. Whatever builds these factories has to produce whichever wrapper each class happens to expect, even though all of them only need a get(). The class already implements dagger.internal.Factory, which is probably built on javax.inject.Provider. So the natural common type is javax.inject.Provider, not either custom one.

I could standardise on one of the existing custom types, for example make InstanceProvider the single choice. That would keep a project-specific interface in generated-style code and would still not fit Dagger's own types. Keeping the custom types and adding adapters would leave the mismatch in place. Using javax.inject.Provider everywhere removes both the wrappers and the adapters.

In this class the job is mechanical. I swap the import for javax.inject.Provider and change the generic wrapper on the six fields, the six constructor parameters and the six create() parameters. Names, order and the forwarding call in create() stay the same. I need to confirm that get(), which sits between the hunks I'm editing, only calls get() on each field. Then it keeps compiling once the fields' type changes, with no further edits. I should also check that no other imports in the file still point at common.InstanceProvider.

Other code has to move with this. The same swap is needed in the Step One, profile update, forgot-pin and deep-link cache factories. In InsiderDeepLinkCacheImpl_Factory the implemented interface also changes, to a raw Provider. Callers that build these factories, probably the component or module wiring, need to pass javax.inject.Provider instances. Any call site that wraps a dependency in InstanceProvider or Provider2 before calling create() needs a look. Once nothing uses common.InstanceProvider or common.Provider2, they can probably be deleted, but I should search for remaining users before removing them.

A test should check that create() with six javax.inject.Provider stubs returns a factory, and that building the factory calls none of the stubs. It should also check that each get() asks every stub once and returns a new RegistrationStepThreeViewModel. Argument order matters: passing distinct stubs and checking the view model received each one in the right slot would catch a transposition. Beyond that, the project should compile with the DI graph still resolving.